The list and card adapters, and the recommend fragment, load images through a loader type and methods with unclear short names (`g_2`, `kk()`, `a(...)`). Nobody can tell from reading this that it is Universal Image Loader. The code should use the library's public API by name, so image loading is easy to read and maintain across the app.

Today ShopListAdapter keeps a `g_2` field, gets it with `g_2.kk()` in its constructor, and in getView calls `imageLoader.a(img, imageView, AppApplication.displayImageOptions)` only when the URL is non-empty. The same pattern appears in ImageCardAdapter, ShopAdapter, CommentAdapter2, SelectableShopAdapter and RecommendFragment, and in GroupAdapter except that it calls `a(...)` on every bind without the empty-URL check. The names tell a reader nothing, and they probably don't match the library's documentation. I'll switch to `com.nostra13.universalimageloader.core.ImageLoader`, obtained with `ImageLoader.getInstance()` and called through `displayImage` with the same arguments.

I'm swapping the names in place rather than adding a wrapper. The adapters already share one singleton and one options object from AppApplication, so a wrapper would add nothing. Behaviour stays the same. The empty-URL guard still skips loading, so a recycled row keeps its old picture. That is a separate issue, and I'm not fixing it here. I still need to check that every other use of `g_2` in the project is converted, and that the options type on AppApplication fits the real library. A test should confirm that binding a non-empty URL calls `displayImage` with the holder's ImageView and the shared options.